The arrow and visibility icons read their tint from the theme through the opaque names `iu0` and `ju0.a`. The same opaque lookups appear in many other composables. Readers cannot tell that this is the Material color scheme. The code should use the readable color-scheme names everywhere, without any change to which colors are drawn.

Today ArrowAndVisibilityIcons casts `c.k(ju0.a)` to `iu0` and reads field `s`. It does this for the chevron tint on kinds 1 and 2, and again for the visibility toggle tint. The lookup is the current color scheme from the composition local, but the names hide that. The same pattern recurs in the button, card, booking, day grid, options panel and screen part code. Column layout measure policies come from an equally unclear `su0.a`, and text styles come from `uc5`.

I'm switching the cast and the local to `ColorScheme` and `ColorSchemeKt.a` wherever they occur, so the whole codebase agrees at once. I'm keeping the field accesses such as `.s`, `.a` and `.w` exactly as they are, so rendered colors should not change. Renaming only this file would leave a mix of old and new names, and it could fail to compile once the type is renamed. A test should check that the chevrons and the visibility toggle still get the same ARGB tint they had before.